The waterfall code uses unclear local names: a chain-walk variable called `overmind`, a chain head called `senior`, a boolean called `trueORfalse`, and parameters `b1`/`b2`. These names make the node-chain logic hard to follow. Rename them so they describe their role, without changing behaviour.

In AdLoadManager2, when `parent` is null the code takes `getHandler().hasHandlerSet()` and walks up the chain through `getParent()`. At each node with a non-empty `loaderList` it calls `pickBest`. If that returns a loader, it moves it to the head and stops. The walking variable is named `overmind`, which says nothing about its role. It is just the current node, so I'm renaming it to `node`. A purely local rename keeps the loop condition, the size check and the `break` exactly as they are.

The same cleanup belongs in the other files. In AdWaterfall, `senior` holds the first node appended and is passed to `setHead` or `onResult`, so it becomes `head`. In AdWaterfall2, `isEmpty` gets `empty` instead of `trueORfalse`, and `fetchLoader`'s `b1`/`b2` become `bidding`/`remove`. That second pair of names is probably right, but I should check how `handler.fetchLoader` uses those flags. Nothing external changes, so existing tests just need to keep passing.